The shared network callback type is no longer an interface, so each place that creates a callback as an anonymous object stops compiling. That includes the today's-all-workorders fragment and its sibling screens. These screens need to build again. Loading the list, fetching a work order's details and changing its status must all behave exactly as they do now.

This fragment creates three anonymous `object : OkHttpCallback<...>` instances. One is for the detail fetch with `WorkorderInfoBean`, one for the paged list load with `WorkorderListBean`, and one for the status change with `Any`. All three are written as if `OkHttpCallback` were an interface. It is probably now an abstract or open class. In Kotlin, a class supertype needs its constructor invoked, so each declaration becomes `OkHttpCallback<T>()`. I still need to check that the constructor takes no arguments. I also need to check that the members each object doesn't override now have defaults. If they are still abstract, I keep the existing overrides as they are.

I considered keeping an interface beside the class, or adding an adapter. I'm not doing either, because the one-token change at each call site is the smallest fix and leaves the bodies untouched. The same edit is needed in sibling fragments, in `PickingMaintenanceActivity` and in `WorkorderDetailsActivity`. In that activity, `BaseBean<String>` also becomes plain `BaseBean`. To verify, the project must compile. The list must still reload from page 1 after a status change, and the guards that stop the callback touching the adapter or binding of a detached fragment must still apply.